The tests and task code still use opaque names such as d1_2 with field a, and registry fields v, w and x on bn. That makes it hard to tell what a test asserts, for example which set a subscription leaves and which it joins. Give these types and fields descriptive names so the typeface handoff and the subscription-moving tests read plainly. Behaviour must not change.

Today typefaceReachesD1 builds a d1_2 and checks its field a after the task runs. The subscription test fills bn's v, w and x. The task's own comment already spells out their roles: a subscription moves from w to v, and its entry in x is dropped when its endpoint is not active. I am renaming the class to FontCallback with a typeface field, and bn's fields to active, waiting and values. That matches that description, so the test can state its intent in the same words. I leave bn itself as is for now. The other renames (CD to DecoderCounters, Et, VD, ea and similar) happen alongside in the runnable's imports and elsewhere.

This is a rename only, so every reference has to follow. That includes the runnable's updateSubscriptions and its Javadoc, the consent manager test that reads bn's x (and r, now rawBody), and probably other users I still need to grep for. The test's assertions stay the same. Every subscription ends up in active and waiting is empty. Only the inactive one loses its key, leaving "e" and "a". The log order is pinned in its first three entries, and the last two are compared as a set. A clean compile plus these unchanged expectations is the check that nothing shifted.